The Easee EV charger cost screen is still declared as a Hilt entry point on top of the general BaseAppCompatActivity, and some of its lifecycle hooks don't match the base activity it is meant to follow. The screen should build and inject cleanly from its intended activity base, with its hooks matching that base's contract. Its "ev_charger_cost_opened" analytics event should go through the usual name-only path. It should look and behave exactly as it does today.

At present EaseeCostActivity carries @AndroidEntryPoint(BaseAppCompatActivity.class) and extends Hilt_EaseeCostActivity. That pins the generated superclass to BaseAppCompatActivity, even though the file also imports RxActivity, which is probably the base this screen should really follow. Its overrides of getLayoutId, getLayoutBindingView and initCommonUpdates are public. setSubscriptions has no @Override, so the compiler never checks it against a base method. I am switching to a plain @AndroidEntryPoint and dropping the BaseAppCompatActivity import, so the superclass of the generated class no longer comes from the annotation. I still need to confirm how the build resolves the superclass of Hilt_EaseeCostActivity, and that it ends up on the intended base.

Once the class sits on that base, the hooks should match its declarations. I am making getLayoutId, getLayoutBindingView and initCommonUpdates protected rather than public. I am also marking setSubscriptions with @Override, so a signature drift fails to compile instead of quietly leaving a dead method. That only compiles if the base declares these as protected members with these signatures, so I will check the base class before relying on it. I'm keeping the empty bodies as they are, and getLayoutBindingView still returns null because onCreate sets the layout through DataBindingUtil.

For analytics, I am passing only the event name to TrackingEvent instead of an empty HashMap, assuming a name-only constructor exists and gives the same empty parameters. A test should pin down two things. First, the activity still inflates activity_electric_vehicle_cost and receives its injected dependencies. Second, onStart logs "ev_charger_cost_opened" with no parameters. The month-indicator subscription should still start in onStart and end in onStop.